In the order search results page, when a search word finds nothing, the empty view covers the search bar, so the user cannot change the word and search again without leaving the page. The bar should stay visible above the loading and empty views.

Right now MyOrderSearchResultFragment returns null from onCreateAppBarView, so the header in the binding, flHeader, stays inside the page content. When BaseV3Fragment shows its loading or empty state, the search bar probably gets hidden with that content. A user who types a word with no matching orders sees "暂无数据" and has no field left to edit. The base class already offers an app bar slot that sits above those state views. So the cleanest fix is to hand flHeader over through onCreateAppBarView instead of reworking the layout or the state handling.

Since flHeader is already inflated under a parent in the binding layout, I have to detach it from that parent before returning it. Otherwise adding it to the app bar container fails because a view can have only one parent. I should check how the base class inserts the app bar view, and whether anything else in the layout is anchored to flHeader.

The test needs to pin down the empty case. After a search for "鱼线" comes back empty, the field should still be shown. Setting "饵料" and tapping 搜索 again should then list "鲫鱼专用饵料 300克".